The video auto-clip analyzer no longer compiles. The shot analyzer, its per-frame result, the court model and the follow-ball target selector now expose their methods and fields under different names, and the service that drives live analysis has already moved to the new API. This class still calls the old names when it analyses decoded frames, shuts the analyzer down, builds the court model, emits ball-track samples and checks for a nearby ball. It needs to build against the current API and keep behaving as it did for clip, court and ball-track callbacks.

Today this class drives a shared BasketballShotAnalyzer over decoded video. Per frame it calls analyzer.analyzeFrame and times that call into analyzeTotalMs. When a jump produces clips, only the last attempt carries the result's points, made flag, label and ball spot. At the end, and again in the finally block, it calls analyzer.finishAnalysis. The court thread builds a court model from the video, logs model.getCameraType and passes model.getLines with the camera type to onCourtModel. The ball-track helper gets its target from targetSelector.selectTarget and copies result.frameWidth and frameHeight into the sample. hasNearbyBall checks the ball and each detection against result.courtArea and result.referenceArea. Every one of those names has been renamed elsewhere, so the class fails to compile. The service has already switched to analyzeBitmap, analyzeYuv, warmUp and getUnavailableMessage, and the analyzer itself now uses names such as netVerifier.isAwaiting and addSample.

The fix is to point each call site at the current name rather than add compatibility shims to the analyzer or result types. Shims would keep two names for one thing alive and hide the rename from the next reader. The service's choices give the mapping for the frame call. A decoded bitmap goes to analyzeBitmap, and release replaces finishAnalysis in both the normal path and the finally block, so the double-call pattern stays as it is. release probably needs to tolerate being called twice, as finishAnalysis presumably did, and I should confirm that.

On the court side, getCameraSide replaces getCameraType in the log line and in onCourtModel, and getArcSamples replaces getLines as the first argument. I need to check that the onCourtModel callback's parameter types still accept what these getters return. If they do not, the callback interface has to change as well. The null guards around model stay in place. The camera-moved check in the analyzer now compares the hoop centre with courtModel.scale, which does not affect this class directly.

For the result fields, the mapping is less obvious and I want to read each one before trusting it. The clip points come from result.state and the made flag from newMade. That only works if newMade is an in-scope local in this loop, and if state is an int that really holds the frame's points. The ball-track sample's frame dimension slots are filled from processedFrames and totalFrames. The Sample constructor and the store that reads it probably use those values to normalise positions, so I should check what the fields mean before relying on them. hasNearbyBall maps courtArea to searchRect and referenceArea to frameRect, keeping the argument order that isInsideCourtArea expects and the 0.16 score floor for fallback detections. The targetSelector call just becomes select.

Other renamed pieces have already been handled in the analyzer: BasketballCourtCalibration.loadPoints, the YUV frame's getRotatedYAt, and the state machine's processFrame, which lost its nearHoop argument. Other callers of the old names outside this class probably need the same treatment, and a project-wide build will show them.

Tests should pin down behaviour rather than names. For a multi-attempt jump, only the last ShotClip carries non-zero points, the made flag, the status and the ball point. hasNearbyBall should return true for a ball inside the search area, false outside it, and ignore detections scoring below 0.16. A court-build run should report the same camera side and sample list to onCourtModel as the model returns. Ball-track samples should carry the frame values that the store normalises against. The analyzer should also be released exactly when expected on both the success and the error paths.